The profile lookup `DeviceMessageDispatcher.findProfile2` has an unclear name: the "2" says nothing about what it returns or why it exists. Please give it a name that describes what it does, a lookup that returns a `ProfileDescriptor` or null. Every caller and test should use the new name, and their behaviour must not change.

`findProfile2` loops over the dispatcher's `messages` list and returns the entry whose `getProfile()` equals the given ID, typed as `ProfileDescriptor`. Callers other than `ProfileLoaderTest` only test the result against null to decide whether a profile is supported. In this class that check controls whether a translation entry is taken or counted as skipped. I'm renaming it to `findProfileDescriptor`, because that says what comes back. I'm renaming it instead of adding a wrapper or an overload: a second name for the same lookup would keep the confusion alive, and it's a public static, so every call site has to move together.

The call sites are this config reader, `SensorMessage`'s unknown-profile fallback, `ScanDialog`, the two places in `SensorScrollPane`, and `ProfileLoaderTest`. The comment here names the method, so I'll update it too. Nothing else moves: the null semantics and matching by exact string equality stay as they are. The existing tests already pin that down, including the case where the ERP2-only "F6-02-04" returns null after the basic profiles load. Once they use the new name, they need no new assertions.